Activities bind their annotated views inconsistently. They import ViewInject from several different packages (inject, viewinject) and call the binder on JJFinalActivity under different names: a, initInjectView, injectViews. Every activity should use the one annotation from the afinal package and the one binding call, so view injection behaves the same everywhere.

Right now this rank activity imports ViewInject from inject and calls JJFinalActivity.a(this) after setContentView. Its siblings do the same with small variations. Some import viewinject.ViewInject. PartTimerCheckActivity calls initInjectView, and CustomerDetailActivity calls injectViews. Because there are several annotation types and entry points, a field annotated with one ViewInject may not be the one the binder actually scans, and the cryptic name a says nothing about what it does. I'm settling on net.tsz.afinal.annotation.view.ViewInject and JJFinalActivity.initInjectedView. They sit together under net.tsz.afinal, and the name says what the call does. I'm not keeping the short alias, because that would leave the confusion in place.

The ordering stays as it is: the binding call still comes after setContentView and before any view is used, here before selectedMonth is set. Other activities not yet touched probably still use the old names, so I need to search the project for every caller and every ViewInject import. A test should create an activity and assert that its annotated fields are non-null after onCreate.